There is no test showing what the forum create form does when the backend cannot be reached. When saving a new post with no connection, the form should stay open and tell the user plainly: "No connection. Check your internet connection and try again." Without this coverage, a regression could silently close the form or show nothing, and the user would lose their draft without knowing why.

Today ForumTest spins up a fake backend in setup and always calls backend.close() in tearDown. The existing validation test checks that an empty title gives forum_title_required, that no POST forum_ request goes out, and that navigator.backs stays at 0. Nothing checks what happens when the network is down. To simulate that, I close the backend in the middle of the test, before calling form.save(). The only change to the teardown is a backendClosed flag so it skips a second close, because closing twice may throw. The flag is the simplest guard that doesn't rely on how the backend's close behaves.

The new test fills in a valid title and description, so validation passes and the failure can only come from the connection. I clear ToastUtil.INSTANCE.toastQueue beforehand so a leftover toast can't give a false pass. The test then waits for a toast and checks that its first element is the exact no-connection message. It also checks that navigator.backs is still 0, which means the form did not close. The toast probably shows up asynchronously, which is why the test polls with await and doesn't check right away.